Once an interstitial ad fails to load, ads stop appearing for the rest of the session. The observer clears its "ad allowed" state when a load starts and never restores it on failure, so later app backgrounding never requests another ad. A failed load should leave the app able to try again. Stale interstitial instances should also not pile up.

In onActivityStopped, when ads aren't removed and adAllowed is true, the observer creates a fresh MoPubInterstitial for the tablet or phone ad unit, calls load(), and sets adAllowed to false. The interstitial built there gets no listener. An earlier listener in the class has an empty onInterstitialFailed. So a network error or no-fill leaves adAllowed false, and nothing ever retries. Also, each new interstitial replaces the field without the old one being destroyed, which probably leaks its resources.

I'll fill in the existing onInterstitialFailed so it sets adAllowed to true. The interstitial created in onActivityStopped also needs its own listener that does the same thing. Otherwise a failure on that path still leaves adAllowed stuck. Before building a new instance, I'll destroy the previous interstitial if there is one. The other callbacks can stay empty. I'm not changing how a successful load is handled. A test should simulate a failed load, then stop an activity again, and check that a new load is attempted and the prior interstitial was destroyed.